When saving activities and societies text, the screen closes and hands the edited text back to the caller as if the save worked, even when the request to the server fails. The user sees no error, their change is quietly lost, and the profile screen shows text that was never saved. A failed save should keep the screen open with the edits still in place and tell the user it failed, using the message the server response provides. Only a successful save should close the screen and return the text with RESULT_OK.

Right now SaveActivityTask stores the result of createActivityRequest in saveResult during doInBackground2. Its onPostExecute2 never reads that result. Once the progress bar is hidden, it builds an Intent with the current backgroundText, calls setResult with RESULT_OK, and then calls finish(). Because saveResult is ignored, every failure looks like a success. This includes a server that cannot be reached.

The fix is to branch on saveResult.status in onPostExecute2. When it equals ApiResponse.ResponseStatus.success, the existing path runs unchanged: the text is still read at completion time, so edits typed during the request are included. Any other status should leave the activity open and show a MessageDialog with the title "Save Failed" and saveResult.label as the body. MessageDialog already exists in module.common.dialog, so I'm reusing it to match the other screens instead of writing a toast or a new alert. I'm not touching the result code on failure, so the caller receives nothing until a save actually succeeds. I'm assuming createActivityRequest always returns a non-null ApiResponse even when the connection fails. That assumption still needs a check in RequestFactory. I also need to confirm that label holds a user-readable message in the failure case. The class doc and the comment in doInBackground2 should be updated to say that completion now reads the status.

The test should shut down the fake server before the save, set new text, and click save. It should then wait until the screen either finishes or shows a dialog. It must assert that the screen is not finishing and that the dialog message is the label produced by the failure, "Failed to read. Please contact support".